The packing collection state that tracks requested and collected units has fallen behind the reworked packaging models. Their fields now have different names: the requested product on a collection request, the ids of cart and collected products, the flag on a collected unit, and how a cart product's quantity is expressed. As a result this state no longer builds against them. It should work against the current models with no change in behaviour. Adding collected units, scanning barcodes, counting flagged and collected units, and totalling requested quantities should all give the same results as before.

Right now the state reaches into the models by their old names. It finds a request through `requestedProduct.cartProduct.productId` and matches collected units by `productId`. It builds new `CollectedProductView`s with `productId` and `isFlagged`, counts flagged units through `isFlagged`, and sums `cartProduct.amount.quantity` for the total. The models now expose `requested`, `cartProduct.id`, `CollectedProductView.id`, `barcodeNotFound` and `cartProduct.quantity.count`. So every one of those accesses breaks. The cause is only the naming. The logic of the state is fine.

I could add compatibility accessors on the models that keep the old names. That would leave two vocabularies for the same fields, and the barcode-lookup helper that flattens `balances` into a list of barcodes would still need to move over anyway. So I am renaming at each use site and leaving the algorithm alone. `addCollected` keeps replacing an existing unit with the same id at its `lastIndexOf` position and keeps reinserting the request at its old index so the order holds. `scanBarcode` keeps prepending a fresh unit with a random UUID id, `problem = null`, and the flag set to false. `countFlagged` still counts units that both have a problem and have the flag set. With the flag now named `barcodeNotFound`, that condition reads more clearly. I am not changing its meaning.

Alongside this, the helper that turns a request's balances into a barcode list has to switch to `requested`. Any other reader of these models probably needs the same review. Tests should check several things. Adding a collected unit with an existing id replaces it in place, while a new id is added. An unknown cart product id leaves the items untouched. Scanning a balance barcode prepends an unflagged unit to the right request without reordering the items. `getTotalQuantity` sums `quantity.count` across requests. `countFlagged` ignores units that have a problem but no flag.